The Robolectric tests for the games and screens are full of casts when they reach the Android view behind a wrapper. Every call to getObject() on a panel, web view, button, spinner or list is wrapped as (View), (WebView), (Spinner) or (ListView) before anything can be done with it. This makes the assertions noisy and hard to read, and it forces imports that are there only for the casts. The tests should be able to use the wrapped view directly, with its real type, so that the assertions say only what they check.

In the attention game test, every step that touches a real view goes through getObject() and then a cast. That covers the web view for the instructions page, the back button of the web view dialog, the stimulus panels whose enabled state and background are checked, and the feedback marks whose visibility and bitmap are asserted. The helpers tapCells and assertMark cast the same way. The other tests do the same for WebView, Spinner and ListView. The cause is probably that getObject() on these wrappers returns a plain Object, so a test cannot call isEnabled() or hand the result to shadowOf() without first naming the type.

I could add small typed helper methods in the test support code, one for each wrapper kind. But that would spread a second way of reaching views across the tests. The cleaner fix is probably to have each wrapper's getObject() return the view type it actually wraps. PanelWrapper would then hand back a View, the web view wrapper a WebView, and so on. The test code then simply loses its casts. Because a generic or covariant return type is decided at compile time, getObject() hands back the same view object either way. Only the static type changes, so what the assertions observe stays the same.

Making this work needs changes outside this file: the wrapper classes, or whatever declares getObject(), need the narrower return type. That code still needs a look to confirm every wrapper used here, including the one behind _btnback and the _wvd fields, really declares the specific type, or the calls will not compile. Once the casts are gone, some imports become unused, such as WebView and Spinner in the other tests and View in the silver linings test, and those go too. In this file View is still used by tapCells and assertMark, so that import stays. I am also taking the issue numbers out of the class doc comments while I am there.

There is no new behaviour to test. The existing assertions are the check. They must compile without casts and still pass, with the same loaded URLs, the same enabled and shown states, and the same bitmap identity on the feedback marks as before. If any wrapper still returns Object, the build fails rather than a test, and that is the signal I want.